The request code used when asking for external storage write permission, and checked when the result comes back, is named as if it were for reading contacts. That misleads anyone reading the permission flow. It should be named for what it actually requests, with no change in behavior.

Right now MainActivity asks for Manifest.permission.WRITE_EXTERNAL_STORAGE by passing MY_PERMISSIONS_REQUEST_READ_CONTACTS, a private final int set to 123, to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on that same constant and calls savePic() when grantResult is non-empty and the first entry is PERMISSION_GRANTED. The logic works, but the name looks like leftover sample code and suggests the app wants contacts access. It doesn't.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 123. Because the value is unchanged, any in-flight request still matches on return. A rename is enough: the value is only used at the request site and in the switch case, and both have to change together or the build breaks. I'll search the rest of the project for the old name just to be sure nothing else uses it. There is no behavior to test beyond checking that granting storage permission still triggers savePic().